When the SMS/MMS gateway can't be reached, a send fails without any word to the user. Sending to a distribution list stops at the first failed entry, so the other numbers never get the message. The user should see why a send failed, and a list send should go on to the remaining entries.

Today the list loop in SendMessage calls sendMessage for each entry and then sets the entry's status. An IOException thrown there leaves the loop, so every later number is skipped. The outer catch only prints to the console, and the progress dialog is disposed after it, so the user sees nothing. I catch IOException per entry and mark that entry "ERROR " plus the exception's message, then go on to the next. The outer catch also shows an error dialog whose message starts with "Cannot send message." I keep the per-entry catch narrow so other failures still reach the outer handler.

To test this I need a gateway that can't be reached. The TestGateway helper gets a static method that points http.proxyHost and http.proxyPort at a local port. It opens a ServerSocket on port 0, reads its port and closes it, so nothing should listen there, though another process could probably take the port in that short gap. The test tearDown must clear both properties. The tests check three things: the error dialog's text, that both filled list entries end up with "ERROR " statuses, and that the third entry's status is "EROR: Invalid number".